The list adapters' getView code still casts every findViewById result by hand, for example (ImageView) and (TextView). These casts are redundant, add noise, and draw lint warnings. The view lookups should read cleanly, with no change to behaviour.

In SelectableListAdapter's getView, I inflate either the selectable row or the section row depending on rowType. I then fill the holder's icon, title and checkIcon by calling findViewById with an explicit cast. Those casts date from when findViewById returned a plain View. It is probably generic now, inferring the type from the holder field it is assigned to, so the casts do nothing. I don't want to change the holder fields or the row layouts. I only want to drop the casts so the compiler infers ImageView or TextView from the fields. That needs a compile SDK where findViewById is generic, which I should check in the build config.

The same pattern sits in SettingsAdapter, so I'll clean it there as well, including the Switch and LinearLayout lookups. While there, I'll replace the literal 26 with Build.VERSION_CODES.O. Behaviour should be unchanged. A smoke check that both row types still render, with icon, title and check mark bound, is enough. If a type doesn't match, the ClassCastException still happens at runtime on assignment, as it does today.